The key handler in 窗口5 reads the "handled" flag at the start and writes the same value back at the end, so it never changes whether a key counts as handled. That round-trip does nothing and only clutters the handler. Strip it out while keeping the behaviour the same.

Today 窗口5$按下某键 saves 是否处理.get() into a local 原值, does its work, and at the end calls 是否处理.set(原值). When 键码 is 4, that work is two calls: it starts effect 3 with 220 and false, then switches to "主窗口1". Neither call touches 是否处理, so the flag always leaves the handler with the same value it came in with. The comment above the read says so too. The save and restore do nothing, and they make it look as if the handler manages the flag when it doesn't.

I'll delete the local, the set call and that comment. The key-4 branch stays exactly as it is. One edge case: whatever runs this handler might check whether set is ever called, not just the final value. That would be unusual, and I think it's unlikely, but the dispatcher still needs a look. A test should pin down two things. Key 4 still starts the effect and switches windows. Any key code leaves the flag's value unchanged.